After a promo code such as WELCOME10 is applied, the basket shows the total saving, but the applied coupon does not appear as its own line among the order's price adjustments. Shoppers cannot see which discount produced the saving. The basket should list the coupon as a discount line carrying its negative amount.

The screen test applies WELCOME10 to a 159.0 order. It checks that the order total drops by 15.9 and that the refreshed BasketViewModelImpl reports an economy of 15.9. So the saving is visible in aggregate, but nothing confirms that the discount shows up in orderPriceAdjustments, which is probably what the basket UI uses to draw individual discount rows. I need the basket mapping to carry the coupon through as one adjustment whose price is the negative of the saving. That code still needs a look to find where the adjustment is dropped or never built.

A sign-agnostic check on the adjustment would be weaker. The test should pin that exactly one adjustment exists, via single(), and that its price is -15.9 within 0.001. That holds the sign convention and rules out double-counting the coupon. The refused-code path further on stays as it is.